The audio layer's set-volume call takes the level before the channel ID, while the rest of the volume API leads with the ID. The mismatch makes it easy to pass arguments in the wrong order. Every call should use an ID-first order so the right level reaches the right channel.

In VolumeManager there are two places that push a level to the audio layer, and both pass the level first and the ID second. The first is the set path. When the entry exists, it stores volume in e.mLevel and then forwards it. The second is the mute path, which forwards getVolume(id) so that muting sends 0. Both paths call EventManager.sendVolumeChangedEvent afterwards. In the set path that event fires even for an unknown ID, and that behaviour stays as it is. I want AudioManager.setVolume to take the ID first, matching getVolume(id) and the other ID-first methods. Adding a second overload would leave both orders alive, and the confusion would remain.

Reordering the parameters means every other caller of AudioManager.setVolume in the project needs a look. If the ID and the level share a type, the compiler probably won't flag a caller I miss. A test should check that setting a known ID's volume reaches the audio layer with that ID and level. It should also check that muting pushes 0 for the same ID, and that an unknown ID still sends the changed event without any audio call.